The grid-size constant for the cashbook type selector is misspelled "RAW" where "ROW" is meant, across the add, add-new and detail screens. This misleads readers and should be corrected consistently, with the grid staying 5 columns by 2 rows.

In CashbookAddNewActivity the type selector grid is described by COLUMN = 5 and RAW = 2. PAGE_SIZE is a separate literal 10, and RAW is passed to the CashbookTypeAdapter constructor next to COLUMN. The same misspelling appears in CashbookAddActivity, where PAGE_SIZE is computed as RAW * COLUMN, and in CashbookDetailNewActivity. The Javadoc in the add-new screen even repeats "COLUMN x RAW". "RAW" is a typo for the row count, and the Chinese comments elsewhere (行数) confirm that meaning. I rename it to ROW everywhere instead of adding an alias, so nothing keeps the bad name alive.

This is a pure rename. The values stay at 2 and 5, PAGE_SIZE stays at 10, and the argument order to the adapter is unchanged, so behaviour does not change. The constants are public static, so I still need to search the project for any other reference to RAW, including tests, that would break compilation. A compile plus the existing grid paging checks should be enough.